In the output settings screen, the method that opens the siren subsystem picker keeps its launch intent in a one-letter variable, `v`. That name reads like a view and makes the code harder to follow. It should be renamed for clarity, with behaviour unchanged.

`openSubSystemPage` builds an Intent for `RelateSirenSubsystemActivity` and sets `dev_type_key` to 2. It looks up the linkage event that matches `type`. If that event has a `subSystem` list, it passes the list as `sub_sys_key`, and then it calls `startActivityForResult` with `type` as the request code. All of this runs through a local called `v`. In an activity that also implements `View.OnClickListener`, `v` is the usual name for a clicked view, so a reader can easily mistake it for one.

I will rename the local to `intent` and update its uses in the same function: the `putExtra` and `putIntegerArrayListExtra` calls and the `startActivityForResult` call. The name is local to the method, so nothing else in the file or project needs to change. I am leaving the extras, the event lookup and the request code exactly as they are. No new test is needed. Existing behaviour around launching the picker and handling its result should stay the same.